The sign-in tests do not cover the legal links on the email signup screen. The policy text there has a tappable terms link that should open the page set in the remote config inside the in-app web dialog, and pressing back should close that dialog and return to the signup form. At present nothing checks that the link text is correct, that the configured address is the one loaded, or that back dismisses the dialog without leaving the signup screen. A wrong URL or a stuck dialog would ship without anyone noticing. A regression test should close that gap.

The email signup screen shows a policy TextView, emailSignupPolicyTV. Its text is a Spanned with ClickableSpans for the policy and terms links. The addresses probably come from the policy_link entry under features in the promos config, read by a view model. No current test covers any of this. I plan one Robolectric test in SignInTest that drives the real screens through the existing helpers: openProfile, tap, view, shownDialog, screenName and waitUntil.

The URLs have to be known ahead of time, so I put a config into the cache the way a finished download would leave it. I read the bundled data/promos.json from assets, set features.policy_link to a terms_url and policy_url on a placeholder host, and write it to cacheDir/data/promos.json. The file is wrapped as an object with source NETWORK, empty headers and the body as a string. I believe that is the cached-response layout the loader expects, but I should confirm the wrapper field names against the cache code. If they are wrong, the app falls back to the bundled config and the assertion on the loaded URL fails, so the test at least can't pass by accident.

To find the terms link I take the last ClickableSpan in the text. That assumes terms comes after policy. To protect that assumption I first check that the span covers exactly the string email_signup_policy_link_2. Then I call onClick on the span directly. Simulating a touch inside a TextView is fragile in Robolectric, and the span's own click handler is what the user's tap reaches anyway. The view model samples taps every 500 ms, so a click right after the screen opens could be dropped. I sleep 600 ms first. It is blunt, but it reflects real behaviour.

The test should pin down three things. First, a dialog of class WebPageDialogFragment appears. Second, its webPageWV WebView loads exactly the configured terms URL, which I read through shadowOf(web).lastLoadedUrl after waiting for it to be set. Third, calling onBackPressed on the dialog's Dialog dismisses it and leaves screenName on EmailSignupFragment. That last check shows back is consumed by the dialog and does not pop the signup screen. The test needs new imports for Spanned, ClickableSpan, WebView, File and JSONObject.